The DOM selection view's context menu creates a workbench Copy action but never releases it. Closing the view leaves that action registered with the workbench window, which leaks it each time the view is opened and closed. The action should be cleaned up when the view is disposed.

Right now the context menu setup calls ActionFactory.COPY.create on the active workbench window and passes the result straight to the menu manager, keeping no reference. Workbench actions made this way are IWorkbenchAction instances that hook into the window, probably through listeners for part and selection changes, and they expect their creator to call dispose. Because the view keeps no handle, dispose() only tears down the controller. The Copy action stays attached to the window after the view closes, and a new one piles up each time the view reopens.

I'll store the created action in a field typed as ActionFactory.IWorkbenchAction and dispose it in dispose(), with a null check like the one the controller gets, because the field is only set once the menu is built. Disposing it before super.dispose() keeps the existing order. The menu manager does not dispose contributed actions, so I can't rely on it. A test should open and close the view and check that the Copy action is disposed and no longer tracks the window.